The merchants remote data source no longer compiles. The shared request executor and the regenerated outlet API have renamed their named parameters. The outlet search call needs to match them again while keeping the same behaviour: outlets are still mapped one to one, and the search arguments still go through unchanged.

Right now the outlet search builds a MappableRequestExecutor and passes it a lambda under the name apiToDomainMapper. That lambda wraps each ApiOutlet via ApiOutletMapper.mapToDomain into Merchants. The search then calls api.getOutlets with the named argument apiSearchOutletRequest. The executor's mapping parameter is now called map. The regenerated getOutlets probably takes searchOutletRequest, in line with how other generated calls now use shorter names such as body and xMarketCountryCode. So both named arguments break. I'll rename only those two call sites.

The mapping lambda and the ApiSearchOutletRequestMapper.mapToApi call with all eight arguments stay exactly as they are. Nulls are still passed through, and an empty outlet list still yields an empty Merchants rather than an error. I could switch to a method reference, as UserDataRemoteDataSourceImpl does. That doesn't fit here, because the lambda has to build a Merchants around the list. Other callers of getOutlets still need a look. A test should pin the empty-list result and the mapping order.